The keyboard view rebuilds itself through a vaguely named refresh hook. It should do so at the point its expandable parent reports the layout as ready, so the keyboard is created against real measurements. Pixel conversion for the scroll margin should follow the parent's updated helper.

CustomKeyboardView extends ExpandableLayout and overrides onRefresh, which resets the keyboard and builds it again. The parent class is probably renaming that hook to onLayoutReady, so that subclasses know they run once layout information is available. If I keep the old name, the override either stops compiling or quietly never fires. The parent also appears to replace the Int.toPixels() extension with a plain toPixels(Int) function. So the scroll calculation must call toPixels(10). That keeps the 10-unit gap above the keyboard when the focused EditText sits below it.

The body of the rebuild stays as it is: resetKeyboard first, then the rest. I still need to check ExpandableLayout and any other subclasses for the same rename and the same pixel helper. A test should confirm the keyboard is rebuilt when the parent signals layout readiness. It should also confirm the scroll offset still equals the distance between the two views, plus the field's height, plus the converted margin.